When a list of friends or groups is scrolled down and a new search is entered, the list may be dragged while the new results load. Once they arrive, the list can stay scrolled where it was and not start at the first result. The user then sees the middle of the new results or a blank area, and has to scroll back up to find the top matches. This should not happen on the friends list, the find-users screen, or the friend and group pickers used when sharing an alert. A new search should always open at its first result. Each of these screens needs test coverage for this.

The screens handle a search in a similar way. They set page to 0 and build a fresh list. Friends also calls getFriends, and Lert2Friends and Lert2Groups call doSearch. When page 0 comes back, they create a new adapter and set it on the ListView. The adapter still holds the old rows until then, and the screen keeps a stored scroll position: currentPosition in Friends and Lert2Groups, _top in Lert2Friends. If the user drags during the load, that position is probably captured again and restored onto the fresh results. So the list jumps back to where the old scroll was, not to row 0.

The fix has two parts. When the search is started, I call notifyDataSetChanged on the existing adapter if there is one, so the list shows the emptied data at once. When the first page arrives, I reset the stored position to 0 right after setAdapter. I would rather not add an explicit setSelection(0), because the screens already restore their own saved position. Clearing that saved value fixes the cause, and a second scroll mechanism would fight with it. Both search entry points in Lert2Friends and Lert2Groups need the same notify call: one is the enter key and the other is probably a search button. The adapter can be null before the first load, so each call is guarded.

In the tests, the existing FindU check becomes a helper, searchWhileDragged, which works on any screen with a list id, a search field id and a keyword. The new test uses it for FindU, Lert2Friends and Lert2Groups. It builds 12 friends, each in their own group, and shares from a Lert with serviceId "1". The helper pins down the full scenario. It fills 12 rows, drags down until the last one is visible, searches, drags again during the load, and waits for 12 rows with no layout pending. Then it asserts that getFirstVisiblePosition is 0. FriendsJobsTest covers the same scenario with 21 loaded friends and a search that gives 20.